The reply-screen state actions, such as the one that marks a thread as having no more replies, do not change state themselves. Instead they pass opaque handles with unclear names and an unexplained number to a shared dispatcher, so nobody can tell what an action does to the reply state. Each action should state its own effect plainly while keeping its current equality, hashing and string output.

Right now UpdateNoMoreReplies extends StateTypeDispatcher and calls super with a new C0_2(26) and a 1. What that handle does to ArtiReplyState is unclear from this class. Its toString also goes through ComposeRuntime.wrapBoolean for a simple concatenation. The sibling actions (HideLoading, ShowLoading, ClearReplies, the send-loading pair, the emoticon picker ones) are being moved to implement Reducer directly, and this one should follow. Making it a Reducer puts the logic where it is read. reduce casts the incoming MviState to ArtiReplyState and returns copyReplies with the existing replies and this.noMoreReplies. I could instead keep the dispatcher and only rename the handle, but the handle's purpose would still be unclear.

The no-arg constructor still sets noMoreReplies to true. I leave equals and hashCode alone. toString should still produce "UpdateNoMoreReplies(noMoreReplies=true)". The cast assumes the reducer only runs on ArtiReplyState, so I should check whoever dispatches it. I also need to check whether any remaining code still relies on StateTypeDispatcher or these constructors. A test should confirm that reduce keeps the reply list unchanged, sets noMoreReplies, and keeps the toString text.